The social login screen's signed-in user stream converts the last logged-in account through an unclear, internal-looking helper (`kotlin.jvm.internal.q_2.M`). It should use a clear, project-owned conversion instead, so the mapping is readable and maintainable. The existing behaviour must stay the same: only an account with identity 2 counts as signed in.

Right now `SocialLoginViewModel` watches `observeLastLoggedInUser()` on the user DAO. For every emission it wraps the row in a single-element list, keeps it only when `userIdentity == 2`, and maps it with `kotlin.jvm.internal.q_2.M`. The result goes into `userListSubject`, and the fragment reads a non-empty list as "signed in". The filter works. The problem is the mapper: I can't tell from its name what it turns the user row into, and it sits under a `kotlin.jvm.internal` package that this code should not depend on.

I'll switch to a `toUserAlt()` extension from `com.elritix.data`. While I'm there, I'll write the identity check as a plain if/else that returns either a one-item list or `emptyList()`. The result is the same as the list/filter/map chain but easier to read. That extension has to exist in another file and give the same type the subject expects, which I still need to confirm. A test should check that a row with identity 2 produces a single converted user, and that any other identity produces an empty list.